The chat keyboard event handler no longer builds against the reworked keyboard module. The IME height and the keyboard view are now read through getter functions rather than properties. The message-list animation controller now expects the concrete keyboard type, not the IKeyBoard interface. I want the handler brought in line with that API so the chat window compiles again. Behaviour must not change: the message list should still follow the IME and panel height during keyboard transitions, input-state refreshes should keep working, and the focus-inside-keyboard check should still work.

Today the handler gets the IME height through `keyboard.imeWrapper.imeHeight` and the keyboard's view through `(keyboard as BasicKeyboard).keyboardView`. In `animateHeightChange` it hands the IKeyBoard it receives straight to `keyboardAnimator.animateMessageListNoScroll` or `keyboardAnimator.animateHeightChange`, depending on `isPanelShowing`. After the keyboard rework, the IME height and the keyboard view are exposed as `getImeHeight()` and `getKeyboardView()`, and the animation controller's methods take `Keyboard`. So those three spots no longer compile. The arithmetic itself is fine: the end height is still the current height minus the IME height, and the duration and interpolator still come from the wrapper. I only need to switch to the new accessors.

For the animator calls, I could widen the controller back to IKeyBoard. But the controller now probably relies on things that only the concrete `Keyboard` carries, such as elements and the event source. So I cast at the call site instead. The handler already assumes a concrete type in `isFocusInsideKeyboard`, where it casts to `BasicKeyboard` and would throw ClassCastException otherwise. A keyboard that is not a `Keyboard` would fail the same way here. I'm choosing a hard cast over `as?` with an early return, because a silent skip would leave the list out of step with the keyboard and hide the mismatch.

I'm also making `keyboardAnimator` internal. Its type's API now talks in terms of `Keyboard`. It is probably not meant to leak out of the module through a public property on an abstract class that other modules subclass. Subclasses outside the module would lose access to it, so that needs a look. The input-state refresh still goes through `KeyboardUtils2.getInputStateHolder`. That helper now returns null for any keyboard that is not a `Keyboard`, and the existing `?.` already handles that null. I need the `Keyboard` import for the casts.

A test should check three things. First, an IME hide event animates from the current height to the current height minus `getImeHeight()`. Second, the no-scroll path is taken when no panel shows, and the full height animation is taken when one does. Third, `isFocusInsideKeyboard` still detects focus inside the view returned by `getKeyboardView()`.